Several UI tests each carry their own way of tapping the last view with a given label in the top window, for example a dialog's confirm button that repeats the label of the menu item that opened it. The copies differ slightly in how they match text. We want one shared behaviour that all these tests use, so they stay consistent and are easier to maintain.

In this test class, tapLast collects every TextView in Taps.top(root) whose text equals the label exactly. It takes the last match, climbs up to the first ancestor that has a click listener, clicks it, and then calls settle(). PackJoinsTest has a near copy that matches through Taps.find and idles 500 afterwards. LicenceTest uses findViewsWithText, which matches on substrings rather than exact text. AccountTest does the same thing inline, and it searches root instead of the top window. All of these can quietly drift apart. The exact-match, top-window version is the most accurate, so I am moving that version into Taps as tapLast(View root, String text). It keeps the recursive collect helper and idles 500 at the end.

Here, tapLast becomes a thin wrapper that calls Taps.tapLast and then settle(), so existing callers don't change. The ViewGroup, TextView and ArrayList imports become unused and can go. The other tests switch to Taps.tapLast directly. For LicenceTest and AccountTest this tightens matching to exact text in the top window. Their labels, "Quitar" and "Cerrar sesión", should still resolve to the confirm button, but their assertions need to keep passing to confirm that.